The room-leave and room-switch reports on the room repository only accept an entrance typed as a pair of nullable strings. Callers such as the party room router carry the entrance as an untyped pair (`Pair<*, *>`), and elsewhere it is treated as a pair of numbers. As a result, those callers cannot pass their entrance straight through. All four report calls should take whatever entrance pair the caller already holds, so the router's leave and switch paths compile and report again.

`reportLeaveHostToViewer`, `reportLeaveViewerToHost`, `reportLeaveViewerToViewer` and `reportSwitchRoom` each declare `entrance: Pair<String?, String?>`. The router's leave path hands in the entrance it received. The router's new helpers, such as `openPartyRoom` and the `startPtRoomViewerOpt` overloads, take `Pair<*, *>`. The small-window path casts the entrance to `Pair<Int, Int>`. So the string-typed parameter does not match what callers hold. I could add a cast at every call site, but an unchecked cast to strings would probably be wrong anyway when the values are numbers. Widening the four parameters to `Pair<*, *>` accepts any caller's pair without forcing one element type. The bodies inside `callApi` need a look to confirm they only read `first` and `second` generically and don't rely on `String` methods.

The router's host-to-viewer call also passes `openUrl =`. The parameter is actually named `baseUrl`, so that call site changes alongside. Edge cases: entrances with null elements, and numeric elements, should still produce the same request fields. A test should call each report with an `Int` pair, a `String` pair and a pair with nulls, and check that the request payload carries the entrance values as before. It should also check that the router compiles against these signatures.